The `buildMethodCards` method in ValidationCards has an integer parameter that sets the upper bound for the cross-validation fold count quoted in the Q² text. The parameter is named `classCount`, and its Javadoc and the example comment use that name too. Anyone reading the signature would assume it takes the number of classes. That makes it easy to pass the wrong value. The name, its Javadoc and the example comment should all say that this value is the fold count, and behaviour should stay exactly the same.

`buildMethodCards` takes an int named `classCount`. Its only use is computing `nFolds = Math.max(2, Math.min(classCount, Math.max(2, nSamples)))`, which is the fold count quoted in the Q² card text. The Javadoc already describes it as the "upper bound for the internal cross-validation fold count", so the name contradicts the documentation. The inline example ("classCount 10 with 6 samples gives 6…") repeats the confusion. A caller reading only the signature could easily pass the number of classes. With two classes, the text would then quote 2 folds whatever the real CV setting is. I'm renaming it `cvFolds` in the parameter list, the `@param` tag, the example comment and the formula. Keeping the name and adding more comments would leave the signature misleading. Adding a separate fold parameter would change the API for no benefit.

This is purely a rename, so the clamping arithmetic stays as it is. The fold count is never below 2, it is capped by `nSamples`, and a value of 1 still yields 2. The examples in the comment (10 with 6 samples gives 6, 5 with 40 gives 5) still hold. Java callers pass arguments by position, so nothing else has to change to compile. I still need to check the call sites to see whether they actually pass a fold count or a class count, because a caller passing classes would be a real bug this rename only exposes. A test could pin the quoted fold number in the Q² text for cvFolds 10 with 6 samples, 5 with 40, and 1.